On the login sheet, picking a country in the country picker has no effect. The control keeps its old label, and numbers are still checked and sent with the previous country's code. The picked country should label the control and drive number validation and the OTP request.

Today, onActivityResult for request 200 reads the Country from the "RESULT_MODEL" extra and then drops it. A missing bundle or a result of the wrong type goes to the error dialog, which is fine. A valid country is simply ignored. The number's check and the request probably take their dial and name codes from the session preferences, so nothing picks up the user's choice. The fix is to write country.dialCode into countryPhoneCode and country.displayCode into countryNameCode on the pref model from AppPreferences, save it, and set headerText to "name (dialCode)". Storing the choice in the shared session, rather than in a field on the fragment, lets the existing validation and submit paths use it unchanged. I still need to confirm that those paths read the model fresh each time and do not cache it.

A test should open the picker from headerText, choose United Arab Emirates, and check that the header reads "United Arab Emirates (+971)". It should then check that an Indian-style number is refused with "Invalid mobile". Last, it should check that 0501234567 is confirmed as "+971 501234567" and that the OTP goes to 971501234567 and not to 91501234567.